The character-option signup screen gets its Noto Sans font family through a fully qualified library reference copied into a local value inside the composable, with a comment describing that. It should use a normal import like the theme colours do, so the screen stays consistent and easier to read.

Inside SignupOptionCharacter, a local val named notosanFontFamily is assigned from com.altatro.vlmlibrary.compose.notosanFontFamily by full path. A comment above it says it is taken once per composition and reused. Its only use is simpleTextStyle's fontFamily. The local only re-binds the library value under the same name, so it adds nothing. The file already imports the theme colours such as blue500 from the same library, so a plain top-level import fits better.

I plan to add the import and delete the local val along with its comment. simpleTextStyle still refers to notosanFontFamily and keeps the same font, 13 sp size, light weight and centring, so nothing visible changes. I should check for any other notosanFontFamily in the file, such as a parameter or local, that could shadow the import. No test is needed beyond a compile check and perhaps a quick look at the option labels.